The product detail screen and the comment list both format a review's timestamp by calling a helper on the shared `ExitUtils` class. We want these screens to stop depending on that class. Review times must still appear in the same Chinese year-month-day-hour-minute form.

Separately, when the product detail screen loads a product, it does not record that product's goods id at the start of loading. Any later use of the current goods id during that load could therefore be empty or point at the previous product. The screen should know which product it is showing as soon as loading begins.

Right now `PrductActivity` fills the first review's time with `ExitUtils.timet(geval_addtime)`, and `CommentAdapter` does the same for each row. To drop the `ExitUtils` dependency, I give each class its own `timet(String)`. It builds a `SimpleDateFormat` with the pattern "yyyy年MM月dd日HH时mm分", treats the string as Unix seconds, multiplies by 1000L so the millisecond value is computed as a long, and formats in the device's default time zone. I keep it as a small local method in each place rather than adding another shared utility. The goal is to remove this cross-class dependency, and the method is only a few lines. The duplication is a trade-off I accept for now. Once both call sites point at the local method, the `ExitUtils` import comes out of both files.

The edge cases follow from how the string is parsed. `Integer.parseInt` throws on non-digit input and on anything above 2147483647, which is fine for current second-based timestamps. There is also a `Long.valueOf` result that is never used, and it too throws on non-numeric text. In the activity I annotate it as unused. Neither call site guards against a bad `geval_addtime`, so malformed server data still surfaces as an exception. I don't know whether `ExitUtils.timet` behaves the same way, so that still needs a look.

In the load path, I assign `goods_id = shangpinid` just before `getCommodityDetails` runs. Other actions on the screen probably read `goods_id`, and they should see the current product without waiting for the response to arrive.

A test should format a fixed value such as 1500000000 under a pinned time zone and check the exact output string. It should also confirm that `goods_id` equals the requested id once loading has started.